DevToolsDelegate, which drives the browser UI for dev tooling, depends on callback helpers from unrelated parts of the app: an AppsFlyer internal class, the debug panel, history's TopSites and the Inside view. Each is picked by a bare integer and has an unclear name. This ties dev tooling to modules it has no reason to know about, and a reader can't see what a posted task does without opening those classes. The delegate should express its typing, clicking and polling steps and its published observer in its own terms, with the same delays and behaviour.

Today the delegate does three kinds of delayed work on the activity's handler. In character-by-character typing, it appends the first character of the string to the EditText. It then posts an AFj1sSDK$$ExternalSyntheticLambda3 built from this, the string, the field, the view and the number 9, with a 100 ms delay. After typing finishes, or after a plain setText, it posts a TopSites$$ExternalSyntheticLambda0 built with 13, this and the view, with a 1000 ms delay. In waitForEvent it runs the runnable at once if the condition holds. Otherwise it posts a DebugUtils$$ExternalSyntheticLambda9 with this, the supplier, the runnable and 15, again after 1000 ms. Separately, the constructor builds an InsideView$2(this, 5) into mObserver, and onActivityCreate assigns it to YandexDevtoolsDelegate.sObserver.

The root issue is that none of these classes belongs to dev tooling. They are general-purpose holders that switch on an integer tag. The meaning of each call sits in a far-away class behind a magic number, and every such class drags in an import from another module. I want every step to be readable where it is written.

My approach uses lambdas and a method reference that say what they do. The typing step posts a lambda that calls executeInputField again with string.substring(1), typeByChar true, the same field and view. That is clearly the recursion the old helper probably performed. The click step becomes view::performClick. The polling step posts a lambda that calls waitForEvent(supplier, runnable) again. For the observer, I drop the separate wrapper object and publish the delegate itself. I could keep a dedicated observer class local to this package, but an extra object that only forwards to the delegate adds nothing. The class comment still says it publishes something the destroy listener resets to null, so I reword it to "publishes itself". The old code kept one observer instance so every onActivityCreate published the same object. Publishing this keeps that property trivially, so the field, its constructor initialisation and its comment can go.

The edge cases stay as they are. An empty string in char-by-char mode skips the append branch and falls through to the delayed click. The last recursive call therefore ends in the click after 1000 ms. The 100 ms and 1000 ms delays are unchanged. The non-char path still replaces the field content with setText before the click. The condition check in waitForEvent still runs the runnable synchronously once it is true.

Other code has to follow. YandexDevtoolsDelegate.sObserver is currently typed for the old observer, and the class header still only implements ActivityCreate. So the field's declared type, and whatever calls into it, need a look to make sure they accept the delegate and reach the methods they used before. The destroy listener that nulls sObserver should keep working unchanged. Several other interfaces and classes drop similar integer-tagged helpers for named types or standard callbacks at the same time. I should check that nothing still constructs the helpers this class stops using, or that any leftover uses still compile.

A test should pin down the following. Typing "abc" with typeByChar appends one character per 100 ms step and then performs the click 1000 ms after the string is used up. The non-char path sets the text and clicks after 1000 ms. waitForEvent polls every 1000 ms until the supplier is true and then runs the runnable exactly once. After onActivityCreate, sObserver refers to this delegate, and it is null again after destroy.